InviteShareCallback is hard to read because its constructor parameters and one field have meaningless names: decortaskfriendactivity, s, activity1, s1, and an Activity field called activity2. Readers cannot tell which string is the title and which is the invite id, or what the second activity is for. Rename these so the code explains itself, with no change in behaviour.

The constructor takes the share-friend activity, a string used as the WechatMoments title, a plain Activity used only to fetch R.string.share for other platforms, and a string that is the invite id used to build the invite URL. Today those arrive as decortaskfriendactivity, s, activity1 and s1, and the Activity is stored as activity2. I'll name the parameters shareFriendActivity, shareTitle, hostActivity and inviteId. I'll rename the field to hostActivity, and the getString call in onShare becomes hostActivity.getString. I'm leaving the activity field as it is, because its name already reads sensibly.

Because three parameters now share names with the fields, the assignments need this. qualifiers, or they would assign parameters to themselves and leave the final fields unassigned. Sibling callbacks such as SharePlatformListener and ReviewSubmitCallback get the same treatment, so the style stays consistent. Nothing observable changes: same titles, same URL, and the same parameter order for callers. A test only needs to confirm that onShare still sets the WechatMoments title and the generic share string as before.